After an owner takes an item off sale from the inventory screen and closes its detail, the inventory list should show that item's row updated with "Not for sale". The list must not show stale data from before the workflow ran. The existing test only checks the detail view, so it should also check the list.

The test today opens an owned item from the inventory, taps "Remove from sale", waits for "Not for sale", and checks that the owned record's notForSale is true. It never goes back to the list. Closing used to call the detail view model's closeOwnerItem plus a separate InventoryViewModel.refresh. Now the inventory and the owner's item share one ProductDetailViewModel: closeOwnerItem clears the workflow and launches loadInventoryAction for the selected item. That means the row is reloaded asynchronously, and the list is what the user sees next.

I'll extend the test. It taps "Close", using performScrollTo because the button may sit below the fold. Then it waits up to 10 seconds for a node that carries both "Star Rookie - Ken Sample" and "Not for sale", matched with hasText combined by `and`. The wait is needed because the reload is launched in viewModelScope and does not finish right away. This pins down that the row, not only the detail, reflects the workflow. It needs the hasText import.